The handshake screen passes the party profile and the chat invitation timestamp around as intent extras, but it names those extras with hard-coded string literals. Other screens in the app, such as the chat screen that gets the forwarded intent, read these same values, and the app already keeps shared extra names in one common constants class. If the spellings drift apart, the profile or timestamp silently comes through as missing. The handshake screen should use the shared extra names, so that every writer and reader of these values agrees on the key.

HandshakeActivity writes and reads two extras by literal strings. The static start helper puts the party profile under "EXTRA_PARTY_PROFILE", and both branches of control creation read it back with getSerializableExtra using the same literal: HandshakeCallerControl in the first branch, HandshakeRecipientControl in the else branch. cacheChatInvitationTimestamp stores the timestamp on the activity's own intent under "EXTRA_CHAT_INVITATION_TIMESTAMP". Its comment says this is so finishAndStartChatUI forwards it through getIntent(). So the chat side reads that key too, and the literal here has to match whatever the receiver uses.

The fix is to import IntentConstants from com.alnovel.bangbang.context and use its EXTRA_PARTY_PROFILE and EXTRA_CHAT_INVITATION_TIMESTAMP at all four places. I could add private constants next to EXTRA_ROLE, EXTRA_INVITATION_ID and EXTRA_FORCE_CHAT instead. But those are keys only this activity cares about, while these two cross activity boundaries, so the shared class is the right owner. The invitation ID, role and force-chat keys stay on their local constants.

The main risk is that the constant values may not equal the old literals. I still need to check what IntentConstants actually holds. If the values differ, anything outside this class that still sends or reads the literal breaks: something that launches this activity directly, or the chat screen reading the forwarded timestamp. So I'll search the project for both literals and make sure every match uses the constants. There is also a subtlety in the start helper. It copies all extras from originalIntent with putExtras and then writes the profile. If the original intent carried the profile under a different key, both entries would ride along. Once the keys agree, the new value simply overwrites the old one.

A test should start the activity through the static helper with a profile and check that the control receives that same profile, for both the caller and recipient roles. A second test should call cacheChatInvitationTimestamp and check that the intent handed to the chat screen exposes the value under IntentConstants.EXTRA_CHAT_INVITATION_TIMESTAMP.